The super-resolution request code still builds against the old game-play adapter, the old protocol interfaces and the old error-JSON helper. Its model unzip step also calls into a zip library through short, unclear names and raw fields, so nobody can tell what it does. The rest of the SDK has moved to the new adapter, service interfaces and config utilities, and to the standard zip4j API. This class should do the same so that it compiles and registers with the current services. Behaviour must not change: the same model selection, the same statistics codes and the same unzip result.

RequestSuperResolutionImpl implements RequestSuperResolutionProtocol. It takes a GamePlayAdapter in checkAndInitSR, parsePassSdkMsg and updateSelectSuperResolution. It looks up SuperResolutionGameProtocol and WindowInteractionProtocol through WLCGProtocolService, and it builds every failure payload with ErrorJsonUtils.buildErrorJson before reporting it under 6430, 6431 or 6434. The SDK now uses ZennoRioAdapter and the SPI interfaces SuperResolutionController, SuperResolutionSupport and MultiWindowRegistrar, with SdkConfigUtils for error JSON. This class has to follow, or it will not compile against those contracts and getService will look up the wrong keys.

Most of the work is renaming. The class now implements SuperResolutionController, and the three public and private methods take ZennoRioAdapter. The service lookups cast to SuperResolutionSupport and MultiWindowRegistrar. A null service must still mean "no init" and "not multi-window" as it does today. Every buildErrorJson call moves to SdkConfigUtils with the same arguments: -1803, -1401, -1400, -1011, 107, -1402, -1403, the status code, and the same string resources. I still need to confirm that SdkConfigUtils.buildErrorJson has the same overloads as the old helper, one taking a String detail and one taking a Throwable. The code passes both kinds, for example "" and exception.

unZipSuperResolutionFile needs more care. Today it builds a d.a.a.a_2 from the archive and checks d() to decide whether to set the password field f. It calls a(path) to extract, then walks b() as g entries cast to b_2, reading p and h. Finally it closes every stream in the list k and clears it. From the way they are used, these are "is encrypted", "set password", "extract all", "file headers", "is directory" and "file name", plus closing the open streams. I will use zip4j's ZipFile directly: isEncrypted, setPassword, extractAll, getFileHeaders, isDirectory and getFileName. I will replace the hand-written stream loop with zipFile.close(), which is simpler than reaching into the library's internal stream list. The "no model file" failure becomes net.lingala.zip4j.exception.ZipException. The caller catches Exception and reports -1402, so the exception type does not change what gets reported.

I keep the loop typed as AbstractFileHeader with the cast to FileHeader. The So-side code assigns getFileHeaders() straight to List<FileHeader>, so the cast is probably redundant but harmless. The selection rule stays the same: the last non-directory entry wins, and its file name is resolved under unZipDestinationDir. The close call still comes before the null check, so the archive's streams are released before the throw when no usable file exists.

RequestSuperResolutionSoImpl does the same unzip with the same unclear names and already implements SrSoRequester. It gets the matching swap: isEncrypted, setPassword, getFileHeaders logged by file name, then extractAll. Both files need the d.a.a.e imports replaced with net.lingala.zip4j.model.FileHeader and AbstractFileHeader. Beyond that, I should check that nothing else in the module still imports the old zennorio.sdk packages for these types.

For tests, I want these unzip cases pinned down. An encrypted archive with the right password extracts, and the returned file is the last non-directory entry. An unencrypted archive extracts without a password being set. An archive with only directory entries throws and ends up reported as -1402. On the request side, a registered MultiWindowRegistrar that reports multi-window mode disables SR and reports 6430 with code -1803. When the registrar is absent, SR stays enabled. I also want a check that the payload from SdkConfigUtils has the same shape as before, so statistics consumers see no difference.